The adapter behind the DIY item grids and cards has a generic name, ItemListAdapter, which says nothing about it serving DIY screens. That makes it easy to confuse with other list adapters. It should carry a DIY-specific name so its scope is obvious wherever it is referenced.

The adapter class extends BaseDiyAdapter and shows DiyItems with an optional selection badge. Its name is ItemListAdapter, and I am renaming it to DiyItemListAdapter. Only the name changes. The constructor signature (BaseActivity, List, int, int) and the class body stay as they are, so every caller keeps its arguments.

This file's GridItemClickListener holds the adapter in a public final field, and its constructor takes the adapter as a parameter. Both need the new type. The same type swap applies to DiyDialogClickListener's host field, the cast in ActionClickListener2's case 1, the cast in AppHelper2.onDiyPageChanged, and the import plus the five constructions in DiySelectFragment. I'll search the project for any remaining references, including reflection or string uses, which the compiler won't catch. Because behaviour is unchanged, a clean build and the existing DIY grid click flows are the check.